Opening an edit on a list model calls a method named getNativeHandle, which reads like a harmless getter but actually begins an update. Readers misread these edit brackets and may drop or reorder the call. Every edit should open with a call that plainly says it begins an update.

In this holder, each place that fills a model (the note rows, the style "C" account-registration row and the now-loading row) opens the edit with model.getNativeHandle() and closes it with endUpdate. On ListModel, getNativeHandle only forwards to beginUpdate. So the code works, but the name hides what it does, and the comment about the bracket has to explain it. I will call beginUpdate directly. That is better than renaming the comment or adding another wrapper, because beginUpdate already exists and pairs clearly with endUpdate. The same cleanup applies to the other ListModel aliases (getString, getValue, getTimeValue, insert, getNativeHandle) and to ListIter's getNativeHandle, which wraps next().

Once those aliases are gone, every caller has to switch over. That includes ThumbnailUpdater, Facebook, Mixi, MessageActivity, NoteLoadTask and PackageChangeReceiver. The comment here that still names getNativeHandle should be corrected. The PackageChangeReceiver loop comment probably needs the same fix. Behaviour should not change. A test should check that rows inserted inside the bracket are visible after endUpdate.